After Save As on an unchanged document, the window title and the Window menu entry still show the old file name. When the target file cannot be opened for writing, saving or auto-saving fails with an unclear error instead of a proper I/O error naming the file.

In the Save As branch I set settings and title to the new target and then call write(). Nothing tells the SourceListeners that the title changed. The main window renames itself only on a change event, and that event probably comes only when the dirty state flips. So a clean document keeps its old title. I notify a copy of the listeners with an ObjectEvent before write(), so a listener that unregisters itself does no harm and the title follows the file even if the write fails. The window and WindowMenuBar also have to follow the frame title, and the window's first title needs the dirty marker.

In write(), settings.openNewOutputStream() can return null, for example when the ".tmp" path is a directory. Try-with-resources accepts a null resource, but in.transferTo(null) then fails with a NullPointerException. Instead I throw an IOException that names settings.getDisplayPath(), so the caller's I/O error handling applies. A test should block the ".tmp" file with a directory, check that the "Input/Output Error" box appears, and then check that the next auto-save writes the file.